The translator sometimes says "same languages" and refuses to translate when the user has picked two different languages. It should refuse only when the chosen codes really are equal. Its listener should also promise a non-null translation, and it must follow the language preference's move to the preferences package.

Right now ITranslator runs both chosen languages through c_2.a_2.d and then compares the two results. If they match, it calls translateFailed with R.string.same_languages and returns null without sending a request. The mapping probably folds distinct codes onto one value, for example codes it does not know. That turns a valid pair into a false same-language refusal. The comment beside the check talks about equal codes, so I will compare sourceLanguage with targetLanguage directly. I keep the mapped values for the request itself, where the translator needs them.

TranslationListener.onTranslated will take a non-null String. KeyboardService and the new screen-level entry already override it with String. I still need to check that every place ITranslator calls it passes a real string, not a nullable one. The LanguagePreference import moves to the preferences package.

A test should check three things. Equal codes give exactly one same_languages failure and no request. Distinct codes go ahead even when their mapped values collide. A successful translation reaches onTranslated.